This component refers to things by short, unclear names that do not match the libraries it uses. The nullable annotation on the hot-news view constructor is `aa`, and both Rx chains call `.a`, `.g`, `.d` and `.b` with `AndroidSchedulers.a()` and `Schedulers.e()`. The label interactor is also read from a field the interactors holder probably does not offer. The result is code that is hard to read and likely does not build against the real support annotations and RxJava 1 API. Calls should use the libraries' standard names and keep the same threading behaviour.

Right now the component fetches categories in the options-menu path and the content list for a label group through chains written as `.a(AndroidSchedulers.a()).g(Schedulers.e()).d(Schedulers.e()).b(subscriber)`. In `onInit` it takes `labelInteractor` from `getInteractors().collegeEEIInteractor`. Neither the chain methods nor that field name match anything I can rely on. By usage, `.a` with the Android scheduler is observeOn on the main thread, `.d` is subscribeOn, `.g` is unsubscribeOn, both with the io scheduler, and `.b` with a `Subscriber` is subscribe. The constructor parameter annotated `@aa` is probably meant to be `@Nullable`. The interactor this component needs for `getCategories` is, as far as I can tell, exposed as `labelApi`, but that still needs a look.

I'll map each call one-to-one and keep the existing order: observeOn(mainThread), unsubscribeOn(io), subscribeOn(io), then subscribe with the same anonymous `Subscriber<Object>`. That way callbacks still run on the main thread and the network work still runs on io. I'm not reorganising the chains or changing when the categories are fetched, because this is a naming correction, not a behaviour change. The same renaming (the `Nullable` import and standard Rx operator names) also has to be done in the hot-news, forum tab and collect-search components so everything builds together.

A check should confirm that the file compiles against the real `android.support.annotation` and RxJava 1 APIs, and that `getInteractors().labelApi` actually provides `getCategories`. Tests should also pin down that both the category and content-list subscriptions deliver `onNext` on the main thread while the upstream work is subscribed on io.